Extracting the expansion archive at startup uses whatever file the obb folder happens to list first. It ignores the main expansion file that getExpansionFileName names, so a stray patch or older obb can be unpacked in its place. Archives whose files sit in folders with no folder entry of their own also fail to unpack. The main expansion should win when it is present, with the first listed file as the fallback, and nested files should land in the documents folder even when their folder was never declared.

In extract, strMainPath is built from expPath and getExpansionFileName(), but it is only logged. It is then overwritten with expPath.listFiles()[0], and the order of that listing is not a stable choice. I want to keep the computed path. I fall back to the first listed file only when no file exists at that path. That way a device where the obb was renamed or sideloaded still gets something unpacked. I don't want to drop the fallback or filter the listing by name, because the fallback is what the current docs promise, and I'll update the method's comment to match the new behaviour.

The second problem shows up in the unzip paths. A FileOutputStream is opened on expPath + filename, and in the buffered routine on path. That works only if a directory entry such as "levels/" came earlier in the archive. Zips often leave those out, so "maps/two.txt" with no "maps/" entry throws, and the outer catch swallows it. Before each file is opened, in both routines, I'll call mkdirs on the target's parent. This is harmless when the folder already exists. The existing check that skips entries escaping the folder stays as it is, and the mkdirs comes after it, so no directory is created outside.

The test should build a zip with a declared folder, an undeclared one, and an "../" entry. It should check that both nested files arrive and that the outside file does not. Then it should add a main obb named by getExpansionFileName alongside several patch obbs and confirm the main one's content wins, whatever the listing order.